The device radio row used for Health Connect now has three more views in its layout: an "open app" label, a title text and a help button. Its view binding only exposes the guide image, the radio button, the description text and the "linked" label. Screens that use this row therefore cannot reach the new views through the binding, and have to look them up by hand or leave them alone. The binding should expose all three as required, non-null views, found and checked the same way as the existing ones.

Right now `DeviceRadioBinding.bind` looks up four children with nested `findChildViewById` calls: `image`, `deviceRadio`, `firstText` and `secondText`, in that order. Before each lookup it sets `id`, so the first one that comes back null is the id named in the exception, as the javadoc says. Only when all four are found does it cast the root to `LinearLayout` and call the private constructor. The three new views (`health_connect_open_app_label`, `title_text`, `help_button`) are not looked up anywhere, so the class has no field for them.

I will add three `@NonNull` fields: two `TextView`s and an `ImageButton`, which needs a new import. I will widen the constructor to take them. In `bind` I will extend the nesting by three more levels after `secondText`, setting `id` before each lookup so the missing-view message still names the right one. I could make the new views nullable, or leave callers to call `findViewById` themselves. But every existing child is required, and the sibling bindings that change alongside this one (`GradationActionBinding` with its reward label, `SwipeButtonScreenBinding` with its finish button) add their new views as required too. Keeping the same contract is the consistent choice. I will also keep the nested-if form this file already uses, and not switch to the labeled-break style of those siblings. That keeps the edit local.

The catch is that this makes the binding stricter. Any layout inflated through this binding that lacks one of the three ids will now throw when it used to succeed. So each layout variant that uses this binding probably needs a look to confirm it contains all seven views with matching types. The `LinearLayout` cast still runs last, only after all seven lookups pass, so a wrong root type still shows up as a `ClassCastException` rather than a missing-view error. I will update the comment and javadoc to say seven children and the new order.

A test should bind a layout containing all seven views and check that each field points at the right child. It should also remove each new view in turn and check that the exception names that id. It should confirm that when several are missing, the earliest one in lookup order is reported. Finally, it should show that a non-`LinearLayout` root still fails on the cast.